The SLD text-symbolizer label painter still refers to the old names of the point, cloneable and GXY view-context types, while the related painters in the same area move to the Lcd-prefixed API names (ILcdGXYContext, ILcdCloneable, TLcdXYPoint). As long as this painter keeps the old names, it falls out of step with the label-painter interfaces it implements and with the renderers it clones. I want it moved onto the same names so the SLD styling code stays consistent and builds as a whole. Painting, bounds, hit-testing, cursor and cloning behaviour must stay exactly the same.

Today TextSymbolizerLabelPainter imports XYPoint, PublicCloneable and GXYContext. Every label callback it implements takes a GXYContext: paintLabel, labelBoundsSFCT, getLabelCount, isLabelTouched, labelAnchorPointSFCT, getLabelCursor, and the two snap methods. Its reused convenience points labelAnchor and labelOffset are XYPoints. In clone() it deep-copies graphicsDecorator, geometryGraphics and geometryRetriever only when each is an instanceof PublicCloneable. The neighbouring painters, such as IconFillPainter, PolygonSymbolizerPainter and HierarchicalPainter, are moving to ILcdGXYContext, ILcdCloneable and TLcdXYPoint, so this class has to follow.

The need comes from the contract. Most of these methods carry @Override, so their parameter types must match what the implemented label-painter interface declares. If that interface now takes ILcdGXYContext, which I expect given the sibling painters, the old signatures stop compiling. I will make it a plain type rename and leave the method bodies alone. A bridging overload that accepts both context types, or an adapter, would only keep two vocabularies alive in one class for no gain. The bodies just pass the context on to the delegate painter, so the rename changes no logic.

Two spots need more care than a search-and-replace. First, supportLabelSnap and labelSnapTarget have no @Override. If I left their parameter as GXYContext, the compiler would not complain. They would quietly become unrelated overloads, and the interface methods would fall back to whatever a superclass or default provides. I will rename them too, and I want to check whether adding @Override is possible, so that this cannot slip again. Both should keep returning false and null. Second, the instanceof checks in clone(). After the rename, a renderer or property retriever that still implements only the old cloneable type would no longer be deep-copied. The clone would then share that object with the original. IconFillPainter already switches to ILcdCloneable, but the other Renderer and PropertyRetriever implementations still need a look. HierarchicalPainter is stricter, because it casts each child to ILcdCloneable and would throw ClassCastException for any child that lacks it.

The field types of labelAnchor and labelOffset change to TLcdXYPoint. Wherever the class hands them to other APIs, those APIs must accept the new point type. That is probably the delegate painter or geometry helpers, and I need to confirm it. The other imports stay as they are: GXYEditableLabelPainter, GXYLabelPainter, GXYPainterProvider, LabelIdentifier, LabelLocation, NoBoundsException and the shape types.

Beyond this file, the remaining GXY painters and editors in the SLD package probably carry the same old names. All of them need to move together, because a partial rename leaves mismatched overrides. Test code that builds contexts or mocks cloneable renderers will need the same treatment.

For tests, compiling is the first check. Beyond that, I want a clone test that sets a graphicsDecorator, geometryGraphics and geometryRetriever implementing ILcdCloneable and asserts the clone holds distinct instances, so the switch in the instanceof check is pinned down. Behaviour checks should confirm that paintLabel with a null domainObject paints nothing and that the snap methods still report no support. They should also confirm that isLabelTouched returns false when no painter resolves, and that labelBoundsSFCT and getLabelCursor still delegate to the resolved painter with the context they receive.